The leave-ticket confirmation dialog is built through unreadable single-letter builder calls and by writing straight into the builder's internal fields. That makes the code hard to read and fragile. It should use the public, named dialog builder API, and the dialog should behave exactly as it does now.

Right now showLeaveDialog creates androidx.appcompat.app.f.a, sets the title and message by assigning this.a.d and this.a.f, and adds buttons through h and e. It marks the dialog cancelable with this.a.m = true and shows it with k(). Nobody can tell what these letters mean without tracing the builder, and poking at its params object ties the code to internals. The same pattern shows up in other dialog call sites, so this is one piece of a broader move to AlertDialog.Builder.

I map each call to its named method: setTitle, setMessage, setPositiveButton with the given listener, setNegativeButton with null so it only dismisses, setCancelable(true), then show(). I am inferring the mapping for h and e from the comment, which says yes runs the listener and no only closes. That inference needs care, because swapping positive and negative would invert the meaning of the dialog. A test should check that the title and message appear, that "yes" fires dialogClickListener, and that "no" and back only dismiss.